The doctor feed in the RecyclerView shows stale or wrong details as rows are recycled, and it can crash. A row whose item has no comments keeps the duration text left over from an earlier item. The emotion icon and duration line stay hidden after a previous item hid them. The comment header can keep a click handler from another item. A patient or doctor with a null location throws when the row is bound. Each row should show only its own item's data, and a null location should render cleanly rather than crash the feed.

The adapter binds several view holder types. For the first holder, the duration text is set only when the item has at least one comment. When there are none it is left alone, so a recycled view shows the previous item's first-comment duration. The comment in place says this plainly. That was tolerable only while views were never reused, and in a RecyclerView they always are. I'll add an else branch that clears userDurationDetails to an empty string. The same holder calls length() on the patient's location to decide between 10sp and 12sp, and the comment says getLocation() must be non-null. The data doesn't guarantee that, so I'll guard the check with a null test. A null location then falls into the else path. I'm not sure what that path does with a null string, so setText with null needs a look. It probably just shows nothing.

The larger holder's onBindData has the same reuse problem spread across several views. emotionImgVw is hidden in the branch where a reaction has no matching icon, and possibly elsewhere. The branches that set an image never make it visible again. I'll set it to VISIBLE wherever an image resource is assigned: the question-name case and the case where a reaction maps to a non-zero drawable. durationDetails is likewise hidden when the post timestamp is null, but nothing restores it when a later item has a timestamp. So both the doctor-post and patient-post branches will set it VISIBLE before writing the formatted text.

Click listeners leak in the same way. The header gets a listener in some states, but in states that assign none, the old one stays and fires onFeedOptionClick for a stale position. I could add a reset to every branch that skips assigning. Clearing the listener on layout_comment_header at the top of onBindData is simpler and can't miss a branch, because every branch that wants a listener sets a new one afterward. I'm assuming reactionHeader is the same view as that id, which I should confirm. If it isn't, I'll clear the listener on whichever view really gets it.

The location-plus-timestamp line currently calls isEmpty() on the doctor's or patient's location, and the comments warn that it must be non-null. I'll check for null first in both places, so a null location produces the same output as an empty one: just the difference text. With a location like "Pune", it still reads "Pune • 2h". I'll update the comments to describe the behaviour instead of stating preconditions the data doesn't meet.

A broader option is to reset every view at the start of each bind, or to null-check the whole Patient and Doctor objects. I'm keeping the change to the fields that actually carry state between items or that can be null. Doing more would mean guessing about the model's other guarantees. The try block around onBindData also suggests earlier bugs were swallowed rather than fixed. I'm not touching that.

Tests should bind a holder with an item that has comments, then rebind it with one that has none, and check that the duration text is empty. They should bind a hidden-icon state, then an icon state, and check that the icon is visible. Binding a null-timestamp item, then a timestamped one, should leave durationDetails visible. Rebinding to a state that assigns no listener should make a header click do nothing. A null location should bind without throwing, show only the difference text on the duration line, and render at the default size in the first holder.